The binding classes for our list items and the reservation time picker refer to their layouts by raw numeric IDs such as 2131493838 instead of by resource reference. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, inflate and bind quietly point at the wrong layout or crash. The bindings should resolve their layouts by name so they stay correct across resource changes.

Right now ReserveTimeHourItemBinding passes the literal 2131493838 three times: in both deprecated inflate overloads that go through ViewDataBinding.inflateInternal, and in the deprecated bind(View, Object) that calls bind(component, view, id). Nothing ties that number to reserve_time_hour_item except that the two happened to agree at some point. If the resource table is regenerated differently, this binding would inflate some unrelated layout, and the cast to ReserveTimeHourItemBinding would probably fail at runtime rather than at compile time. I'll import com.parking.changsha.R and use R.layout.reserve_time_hour_item in all three places. That makes the compiler check that the layout exists.

I could add a named constant in each class, but that only moves the magic number around. R.layout is the single source of truth, so I use it directly. The same problem exists in ItemOrderStaggeredBinding, ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding and ItemOrderArrearsBinding, each with its own literal, so I'm making the same fix there. Other bindings with literals probably need the same treatment and still need a look. Apart from the import, the method signatures and the existing order of arguments stay unchanged. A useful test would inflate each binding through these overloads and assert that the root view matches the named layout, and that bind on a view from that layout returns the right binding type.